The sprite field called `baseWidth` does not hold a width. It holds the ground-line Y coordinate: the vertical position an object stands on, which `posY` falls back to when landing. The name misleads anyone reading the movement, collision and path-following code, and the test helpers that wait for "player baseWidth <= 150" read as if they measure a size. Please give the field a name that says what it holds, everywhere it is used, including the tests that reach it by name through reflection. Game behaviour must stay exactly the same.

The field sits in `Sprite` next to `posY`, `hitX`, `hitY`, `hitWidth` and `hitHeight`, and its name reads like one of the size fields. Its uses in `GameObject` say otherwise. The scene loader reads a two-byte big-endian value right after `posX` and stores it there. It then copies the same value into `homeY` and `posY`. The motion step adds `moveY` to it each frame. It also clamps `posY` to it with "if posY >= baseWidth && accel > 0", which is a landing test. So the field is the object's ground line in Y, with `posY` as its possibly airborne height. `groundY` says that directly, and it pairs naturally with `posY`.

The cause is only a bad name. No logic is wrong, so this is a rename with no change in behaviour. I will not reuse an existing field or fold it into `posY`, even where the two are often set equal. They differ during jumps and falls, and several places rely on that. The check "child.posY != child.baseWidth" spots an airborne child. `attackBoxA` builds its vertical bounds from the ground line, not from `posY`. The movement clamp computes `nextY` from the ground line as well. Merging the two would change hit boxes and landing, so the field stays separate and only its name changes.

Some spots need care so the rename does not hide anything. In the occupied/child blocks, the code assigns `this.baseWidth` (the parent's ground line) to `child.posY` after testing the child's own pair. That asymmetry is what the code does now. I keep it exactly and do not tidy it up. The respawn path sets the ground line from `homeZ` and `posY` from `homeY`, even though the loader seeds both from the same value. I keep that pairing exactly too. In the collision probe I may rename the local `savedBase`, but it is only a local, and I leave its logic alone: it is saved and restored around a test placement.

The field is public, so every outside access has to change with it. In `GameCanvas` these are the save-restore loop, the player placement from the screen sprite and from `focusX`/`focusY`, and the walk-to-target helpers that snap `posY` and the ground line together. In `GameObject` the others are the reset to zero, `copyStateFrom`, `canPlaceAt`, path-following, and the projectile spawn that lifts `posY` by 20 and then sets the ground line to match. Other source files may also touch it, and I still need to search the whole project for the old name.

The tests are the easy place to miss something, because they reach the field by string through `GameDriver.fieldOf`, `setOf`, `intOf` and the `player(...)` helper. The compiler will not catch a stale string there. It fails only at run time as a missing field, or worse, it makes a walk condition never true. I have to update `fightFighter`, the walk-to-merchant and walk-to-fighter checks, the pet menu test and the continue setup, and grep the tests for any other "baseWidth" literal. The walk checks compare the ground line to 150, not `posY`, and that must stay as it is.

For verification, the existing walk-driven tests are the right pin. They move the player up until the ground line is at most 150, then sideways to a talk box, then expect a specific state. If the reflective name or the field mapping is wrong, they stall or time out. The continue test sets `posX`, `posY` and the ground line to 208, 224 and 224 and should still resume correctly. Beyond that, a full build plus a search for the old name should show that nothing still refers to it.